The main screen tests cover only half of the leave-confirmation on back: they check that confirming closes the app, but never that "No" is offered, visible and keeps the user in place. Two other main-screen behaviours have no coverage at all. When a user becomes VIP, the device's advertising ID should be reported to the server exactly once, not again on a repeat change. An older app version should be offered an upgrade dialog that can be dismissed. These behaviours touch retention, attribution and update adoption, so a silent break in any of them is costly.

Today `backOnMainAsksBeforeLeaving` gets the main activity past the guide and sends a back key through `onKeyDown`. It picks the only `ConfirmDialog` from `ShadowDialog.getShownDialogs()` with `single()`, clicks confirm and asserts that the activity is finishing. The cancel path is never exercised. I want the test to ask twice: first tap the cancel view, which should read "No" and be visible, and check the dialog closes while the activity stays alive; then ask again and confirm. Because Robolectric keeps every dialog that was ever shown in that list, `single()` breaks on the second ask. So I am moving the back press into an `askToLeave` helper that calls `idle()` after the key event and takes the `last()` `ConfirmDialog`, which is the one just opened.

For the advertising ID, I plan to get `MainViewModel` through `ViewModelProvider(main)` and watch its `gaidResult`. Flipping `UserUtils.setUserType(isVip = true)` should end in a `Result.Success`. The value the server received, read through `server.adId` with the key the test uses, should equal what `AdvertisingIdClient.getAdvertisingIdInfo(main).id` returns. Setting VIP a second time must not send again. The observable sign of that is `gaidResult` turning into `Result.Error(0)`, and I assert equality with that exact value. I need to check that `Result.Error` compares by value, probably as a data class, or the equality assertion fails. I also need to confirm that the test server helper records the ad ID under that key.

The upgrade test only needs the activity to come up and show an `UpgradeDialog` on its own. I find it among `supportFragmentManager.fragments`, require exactly one, and check that its title reads "New version available" and that its cancel view is visible, so the dialog is the optional kind and not a forced update. This relies on the test setup answering the version check in a way that makes the installed build look older. That still needs a look.

The ID fetch, the network call and the version check finish off the main thread, so one `idle()` is not enough. Instead of scattering fixed sleeps, I am adding a `waitFor` poll. It runs up to 100 rounds, and each round checks the condition, then idles the looper and sleeps 50 ms. It returns without failing when it times out, on purpose: the assertions that follow then report what actually went wrong, which is a clearer message than a bare timeout.

These tests should pin down four things: both buttons of the exit dialog and what each one does to the activity, the exact ad ID that reaches the server, a second VIP change that does not send it again, and the upgrade dialog's title and dismissibility. The subscription screen tests are being extended at the same time and are otherwise separate from these.